When I tap a phrase category, the sentences screen ignores which category I chose. English shows categories 1 and 2 mixed together, and every other language shows only category 1. The screen then looks for a "Great Phrases" group, falls back to whichever group happened to come first, and shows one flat list. Tapping any category should show only that category's sentences, with one page for each of its groups, laid out the same way as the regular category flow. Right now the screen shows content unrelated to what the user picked.

Right now the loader filters each language's sentences with a hardcoded rule. English keeps categoryId values up to 2, and every other language keeps only categoryId 1. The tapped categoryId plays no part. The results are grouped by categoryName, and one list is chosen: "Great Phrases" if it exists, otherwise the first group in encounter order, otherwise an empty list. On Main, the loader hides viewLoading and calls showPhrases, casting the grouped list to ArrayList. That is the bug: the category is fixed in code, and every group other than one is thrown away.

The fix is to filter on the activity's categoryId. I also want to carry the sentence id into PhrasesSentences, so each item keeps its identity. I'll keep the groupBy, but instead of choosing a single group I'll turn each group into a PhraseCatSentences page (the category id, the group name, its list, and 0) and pass them all to PhraseListCallback. That reuses the existing path that builds pages, so I don't write a second one. I could keep showPhrases and just fix the filter, but that would still drop every group after the first. The callback probably takes care of the loading view itself, and I still need to check that it hides viewLoading. The work runs on Dispatchers.IO, so the callback call stays inside the Main launch.

Pages built this way come with their phrases already attached. PhraseFragment currently replaces its items with getPhrasesSentences(code) when its load finishes, so it has to prefer the phrases it was given and fall back to that list only when it has none. A test should check that tapping a non-English category shows only that category's sentences, that one page appears per group, and that an empty category produces no pages and no crash.